When a user has more than one teacher binding (role type 2) and enters one that is not the last in the list, the teacher home data is requested with the wrong school. It comes from whichever teacher entry was seen last when the list was built, not from the binding the user chose. The school sent should match the binding the user actually entered.

Today initPersonal walks the bindings and assigns teacherInfo for every entry with roleType 2. If there are several, the last one wins. Later, enterBinding handles a roleType 2 selection. It parses the response into a TeacherModel, stores it in LoginUtils, and calls getHomeByTeacherStaff. That method takes schoolId from teacherInfo and teacherStaffId from the stored TeacherModel. So with two teacher bindings at different schools, the staff id belongs to the chosen binding, but the school id may belong to another one. The request then mixes the two.

The smallest fix is to assign teacherInfo = model inside the roleType 2 branch of enterBinding, right before getHomeByTeacherStaff runs. Both values then come from the same binding. I could change getHomeByTeacherStaff to take the model as a parameter. But teacherInfo is probably read elsewhere as the current teacher, so updating the field keeps those readers consistent too. I also need to update the comments in initPersonal and getHomeByTeacherStaff so they describe where teacherInfo now comes from. A test should use two teacher bindings, enter the first, and check that schoolId equals that binding's school.